When a field engineer signs off a SCAF validation and the server refuses the update, the app shows nothing. The failure is only logged, so the user believes the submission went through. A failed submission should surface to the user as an error message, the same way a failed product package load already does.

Today `postScafValidationProductPackageAfterDoingSignature` in `ScafValidationPresenter` runs `postScafValidation` and logs in both callbacks. The KDoc even says the view is never told of success or failure. That is the cause: after the signature screen returns and the update is posted, a rejection leaves the activity silent. Success can stay log-only for now. The failure callback should call the view's existing `onGetProductPackageAggregatioFailed` with "something went wrong : " plus the error message. I'd rather reuse that callback than add a new view method. The view probably already toasts that text, and the odd spelling is just what the interface has. The KDoc needs updating to match.

For the test in `ActJobsTest`, I start `ScafValidationActivity` with a bare `AndroidSession` that has no user, so the server refuses. I wait for the product package list to populate, then click submit. I feed the started signature activity a RESULT_OK with a `key_signature` extra. Then I wait until the latest toast starts with "something went wrong". The toast arrives asynchronously, so the test has to wait for it rather than assert immediately, and `String.valueOf` guards against a null toast.